The staggered history item builds its placement animation spec with an unclear packed-offset wrapper, `j_2`, imported from a density package. Readers cannot tell that the value is a Compose integer offset. The spec should use the real Compose offset type, the way other call sites across the app are being moved to it, so the code is readable and typed consistently.

In StaggeredItemContent, the placement spec for the animate-item modifier is made by passing `d_2.q(0.0f, 400.0f, …, 1)` a value wrapped in `j_2`. The packed long has both halves set to 1, meaning x = 1 and y = 1, which is the visibility threshold for an IntOffset spring. Judging by the other call sites that cast or construct `h4.j_2` or `app.ui.density.j_2` where an IntOffset belongs, `j_2` probably is IntOffset under a poor name. So I mean to import `androidx.compose.ui.unit.IntOffset`, construct it from the same packed long, and drop the `app.ui.density.j_2` import.

The packing expression stays exactly as it is, so the runtime value does not change. I leave `m0.j_2` alone, since it is a different symbol that only shares the name. The fade-in and fade-out specs take null and keep it. A test should confirm the placement threshold still unpacks to x = 1 and y = 1, and that item placement still animates with the 400 stiffness argument.